The game details activity tab (GameActFragment) builds its limited-time list with a layout manager from the old helper package. The other fragments in this set are moving to the project's own non-scrolling layout managers. This tab should use the matching one from the game UI package, so the codebase stops depending on the helper copy.

Right now GameActFragment imports helper.NoScrollLayoutManager. After ButterKnife binds the views, it builds one from getActivity() and sets it on recLimitedTime. The VIP grid, revVip, uses helper.NoScrollGridLayoutManager. The same kind of swap is happening in the transaction, game info and ranking fragments, where each one-off layout manager gives way to a shared non-scrolling manager. So the cause here is consistency, not a behaviour bug. I'll point the import at com.galsavel.gameapp.ui.activity.game.adapter.NonScrollLayoutManager and construct that type with the same getActivity() argument. That keeps the call site otherwise unchanged, including setFocusableInTouchMode(false) on both lists. I'm leaving the grid manager alone for now. No equivalent has been chosen for it in this pass.

I still need to confirm that the adapter-package NonScrollLayoutManager has a constructor that takes a Context. I also need to confirm it disables vertical scrolling the way the helper class did, so the limited-time list still lays out fully inside its parent. A check should show every item of recLimitedTime rendered with no inner scrolling.